On the home screen, if the user switches from the apps catalogue to games while the next page of apps is still loading, the late apps page gets applied anyway. It overwrites the fresh games paging state, so the list shows stale or mixed results. A page that belongs to an old root should be turned away once the user has moved on, leaving the new root's state as it is. A regression test in the home UI tests should pin this down.

Today homeScreenLoadMore reads the paging state through homeScreenPaging before it calls Api.apps. It then applies the result with accept against that earlier snapshot. So any reset the user makes while the request is in flight is lost: the stale snapshot, now carrying the old root's page, is written back over the reset state. The failure path already reads the state again before calling reject, which is the right shape. The fix is to move the read so it happens after the network call. Then accept runs against whatever the state is now, and it can probably refuse a request whose root no longer matches. I'd rather not add a separate generation counter or a cancel step. Re-reading is the smallest change, it matches how reject already works, and the comment needs rewording to say the state is read after the request.

For the test, I build a first page with CatalogPaging.first and take the request it produces. I put the paging state in a mutableStateOf, launch homeScreenLoadMore in runBlocking, and yield so the call is suspended inside Api.apps. Then I replace the state with reset(2), join, and assert that the state still equals the games reset. This relies on the stub site answering Api.apps and on reset and accept treating a root mismatch as a no-op, which I still need to check in CatalogPaging.

The test never launches the activity, so scenario stays uninitialised. The @After hook has to check ::scenario.isInitialized before closing it, or the new test will fail during teardown.